On the party tab, when the banner feed from column/april includes an entry that has no image, tapping a slide opens the wrong page. The first slide opens the imageless entry's link instead of the link of the entry it shows. Each slide should open its own entry, matching how the home tab's banner is expected to behave. A regression test on the party tab should pin this down.

The party tab's banner lives in MqLogTextBoxFragment. It builds bannerTitles only from entries with a non-null porteress, but it sets bannerItems to the whole lueshite list through an unchecked cast. Slide positions therefore index into a longer list. When an entry without an image comes first, slide 0 maps to that entry's link. TlInBoundsMemoryFragment on the home tab has the same mismatch between wordIds and deleteCache. The cast also throws if lueshite is null. My fix is to filter the items list with the same porteress check used for the titles, wrapped in ArrayList with orEmpty(). The other option is to map click positions back to the original list, but that would spread the offset logic into the click handler. Keeping the two lists in step at the point where they are built is simpler. Since the home fragment gets the same fix, the feed fixture and the tap helper should be shared.

In this test class I add bannerSlideOpensItsOwnEntry. It serves column/april with the shared BANNERS payload, whose first entry has no image and whose second has b.png with link http://b. It logs in, opens MainActivity, clicks the party tab, and idles for 1500. It then taps the current slide through the shared slideOpens helper. The test checks that the resulting intent targets MqGetCurrentProcessActivity and carries "http://b" as its url extra. Today the url would be wrong, since both entries carry the same ligamental "1" and would open the same page type.